The note editor's category selector view model no longer compiles against the shared UI building blocks. Its cell view models, error information, error state content and simple state content are built with argument names that those constructors no longer take, and the list mapping that puts the "none" cell ahead of the category cells does not infer the intended list type. The selector should build again and behave as it does now: a "none" option that clears the category, one cell per category, and error and empty states whose refresh action reloads the categories.

Right now the selector builds a "none" cell with a null descriptor, whose tap pushes an empty Optional into tappedRelay, which ends up as setSelected(null). It maps categoriesObservable through applyDiffToList into Standard cells that push the descriptor, and puts the "none" cell at the front of that list. Both cells pass names like descriptor, selectedObservable and mainContainerOnTap. The error mapping passes actionText to BaseErrorInformation, and ErrorStateContentViewModel gets errorObservable and retryAction. SimpleStateContentViewModel gets titleTextObservable, drawableObservable, actionCallback and similar names, and Drawable gets resourceId. These names no longer match the shared constructors. Other call sites in the project use errorInformationObservable, _action, titleObservable, imageObservable, actionTitleObservable, action and message, and this file has to match them.

The fix is a rename at each call site plus one explicit type argument. For the cell that means categoryDescriptor, selectedCategoryObservable and _tapped. For the error information it means action. For the error content it means errorInformationObservable and _action. For the state content it means titleObservable, subtitleObservable, imageObservable, actionTitleObservable and action, and Drawable takes drawableResId. I could switch to positional arguments to avoid caring about names, but named arguments keep the call readable and guard against swapping two observables of the same type. The underscore in _action and _tapped is odd, but I match what the constructors expect. The message argument already matches, so it stays.

The list concatenation needs an explicit type. I write listOf<CategoryPreviewCell>(Standard(noneCell)) so that adding existingItems produces a list of the cell's sealed type and not something narrower. This probably also matters because applyDiffToList's output type has to line up with what categoryDataSource exposes. I should check whether applyDiffToList's lambda infers CategoryPreviewCell cleanly here, since another selector needed explicit type arguments for it.

Behaviour must not change. The "none" cell still leads the list, its tap still clears the selection, a category cell's tap still selects that descriptor, and both refresh actions still call categoryService.refresh(). A test should check that the first item is the null-descriptor cell, that tapping it emits an empty Optional, that tapping a category cell emits that descriptor, and that the error and empty actions trigger a refresh.